On the pet evolution screen (94), choosing a required material such as 兽骨 does nothing. It should ask the server for that item's details (1032 with type 2 and the item id) and open the details screen (9). The right soft key should return to evolution, like viewing goods in the shops.

Today the evolution test reaches screen 94, waits for the 野猪 cell, and checks that the material cell 94005 reads "兽骨 X 2". After that it moves straight on to 94006. FIRE on the material row does nothing worth testing. The shops and the material shop already send 1032 for goods and show the details on screen 9, so the material row on 94 should behave the same way. For this material the request carries kind 2 and id 2310001. I probably need to wire a FIRE handler on the 94005 cell in the evolve job so it sends 1032 with [2, 2310001] from the material's data. I should check where that id is stored once the pet's evolve data arrives.

The test steps DOWN until currentId is 94005, with at most 10 steps. It clears requests, presses FIRE, and asserts that the 1032 request contains [b:2, i:2310001]. It then waits until screen 9 is on top with label 9002 reading 兽骨. RSK should bring back 94 so the existing walk to 94006 still works. ItemJobsTest gains a `details` helper for this wait-and-return, but I write the same steps inline here to keep this test self-contained.